In the community channel search screen, scrolling to the bottom of the results does not reliably load more. The scroll listener checks a layout manager that is not the one attached to the list. Cached next-page results can also be appended more than once, or left over from an earlier search. Paging should append each page exactly once, and a fresh search should start clean.

The scroll listener decides whether the user has reached the end by calling layoutManager.findLastVisibleItemPosition() and comparing it with layoutManager.getItemCount() - 1. Later, during setup, rl_search_channel gets a brand new LinearLayoutManager, replacing the one the listener holds. The comment next to it already says so. That detached manager never reports real positions, so the end-of-list check does not track the list. I'll pass the existing layoutManager to setLayoutManager instead of creating another one. That is simpler than re-fetching the manager from the RecyclerView inside the listener.

Once the trigger works, cashList causes a second problem. The listener appends cashList to channelList but never empties it. A second scroll-to-end before the next page arrives would append the same items again. I'll clear cashList right after copying it. When a page-1 result arrives, channelList is cleared but cashList is not, so the prefetched page of an old search could leak into a new one. Clearing both there fixes that. I should check that the prefetch response fills cashList and does not append to stale data. A test should search, scroll to the end twice quickly, and confirm there are no duplicates. It should then run a new search and confirm no old items remain.